On the History screen, the Clear control is only an icon, and some users do not recognise what it does. Add a visible "Clear" word beside it that works exactly like the icon. The word should appear and disappear together with the icon on both the scan and create tabs.

Right now, `iv_history_clear` is one ImageView that both tabs share. Each fragment looks it up through the activity. Only the tab on screen attaches itself as the click listener, and the icon is hidden when that tab has nothing to clear. The activity itself only handles `iv_setting`. For the text label, I don't want a second listener on each fragment, because that would copy the routing rules about which tab owns the button. So in `onClick` the activity forwards a tap on `tv_history_clear_label` to `performClick()` on the icon. That way the tap reaches whichever fragment holds the icon's listener at that moment. If the scan tab has cleared the listener, the label does nothing, just like the icon.

The fragments still have to keep the label's visibility matched to the icon. `HistoryEncodeFragment.updateEmptyState` currently changes the icon even when its tab is off screen. It should only do that when `getUserVisibleHint()` is true. The test should click the label, check that the scan cache is empty, and check that the label is hidden. It should also confirm that the label stays hidden on an empty scan tab while the create tab still has rows.